The callbacks call helpers under names that no longer match the rest of the codebase: the dispatcher's dispatch, the validator's describe, and the Optional2 wrapper. UrlResultCallback should use the standard names (execute, getErrorMessage, Optional) so it compiles alongside the renamed APIs and reads consistently.

UrlResultCallback handles a URL command's result. On success it casts the result to a list of Command and sends each one through handler.dispatcher.dispatch with null extras. It then builds a PlaylistEvents from Optional2.of(tag) and the command url and posts it to handler.logger. On error it builds a snackbar item whose text comes from handler.validator.describe and binds it to handler.errors. This naming is going away across the project. ConfirmCallback and ListResultCallback are moving to execute and getErrorMessage, ErrorCallback to getErrorMessage, and interfaces such as CommandHandler and DisplayContext now return Optional. If this class keeps the old calls, it falls out of step.

I only want to rename here. The behaviour must stay the same. Other callbacks now pass ImmutableMap.of() instead of EmptyMaps.EMPTY, but this one passes null extras. Its comment says so, and I leave that alone rather than quietly changing what dispatched commands receive. The order also stays: all returned commands are dispatched before the playlist event is posted. I need to import the Optional type. A test should check that dispatch order, the null extras, and the snackbar text taken from getErrorMessage.